ScreenAdapter keeps its "already adapted" marker in a view tag keyed by android.R.id.content. That framework id isn't owned by the adapter, so other code can use the same key. The adapter could then skip views it never scaled, or overwrite someone else's tag. The marker needs a key that belongs only to this library.

Right now `adapt` returns early when `view.getTag(android.R.id.content)` is non-null. Otherwise it computes a scale from the display density against `DESIGN_WIDTH_DP` (360), calls `scale` only when the scale differs from 1 by more than 0.01, and then stores the scale under that same tag key. `android.R.id.content` is a shared framework id, so any other component tagging a view with it would make `adapt` treat the view as done. Our own write would also clobber their value. The clean fix is a dedicated id resource, `screen_adapter_scale`, in the commlib module, used for both the read and the write.

Another framework id would have the same problem. A boolean field on the view isn't possible, and a weak map adds bookkeeping for no gain. The id has to be declared in an ids resource file in commlib, so that change comes along with this one. Views already tagged under the old key aren't an issue, since tags don't outlive the view. A test should check that a view already carrying an unrelated tag under `android.R.id.content` still gets adapted. It should also check that calling `adapt` twice scales only once, and that the stored tag holds the computed scale.